Item classes such as the tashanita shovel keep their injected `@GameRegistry.ObjectHolder` Item in a static field called `block`. That misleads anyone reading or referencing it, since it holds an item, not a block. Item element classes should expose their registered item under a name that says so.

Right now `ItemTashanitaShovel` declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("rareminerals:tashanitashovel")`. Forge fills the field in once the item is registered. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The type is already `Item`, so the name `block` is simply wrong. It also makes item classes look like block classes when someone greps or cross-references them. I'll rename the field to `item` and update the single use in `registerModels`. The annotation, the registry string and the model location all stay as they are, so injection and the inventory model binding keep working.

Other item classes share the same pattern, including the Uniqua tools, the Thyronita tools, the Barney items, `ItemTashanita` and `ItemTashanitaGem`. They need the same rename so the naming stays consistent. The field is public and static, so anything that reads `ItemTashanitaShovel.block` from elsewhere, such as recipes, creative tabs or loot, will stop compiling. I still need to search the project for those references and update them. Compiling is the main check. A quick in-game look that the shovel's inventory model still loads would confirm the injected field is still non-null at model registration.